Two names in the main screen code say something other than what they hold. The `getPhone` callback in `MainActivity` takes a parameter called `groupId`, but it actually receives the help seeker's phone number. A comment has to explain the mismatch. In the presenter, the camera position constant is called `LUJIAZUI` even though it targets `Constants.GUANGZHOU`. Both names should match what they hold, with no change in behaviour.

Right now `getPhone(String groupId)` stores the value in `this.helperPhone` and in `AppApplication.helperPhone`. When the `code_` preference is false and the value is not empty, it also puts "我：" plus the user's own `_phone` value and "求：" plus the value into both `toolbarTitle` and `tvToolTitle`. The parameter name is a leftover that misleads anyone reading it, and a long comment is there only to say so. I'm renaming the parameter to `helperPhone` and using it everywhere `groupId` appears in the body.

The global is currently assigned from the field, not the parameter. After the rename, the parameter shadows the field, but the field has already been set to the same value, so the result doesn't change. I'll shorten the comment so it describes the behaviour only. In the presenter, `LUJIAZUI` becomes `GUANGZHOU_CAMERA`, and its one use in `options.camera` is updated to match.

The constant is package-private, so other classes in the package should be checked for references to it. The view interface probably declares `getPhone` too; renaming its parameter there is optional. No test is needed beyond confirming the title text and both stored phone values come out the same as before.